The camera view binding classes implement an interface named p5.a_2 and look up child views through p5.b_2.a. Neither name tells a reader what it is, which makes the binding code hard to read and maintain. The bindings should refer to the standard AndroidX view binding interface and its child-view lookup helper by their real names. Behaviour must not change. Buttons that are optional stay nullable. Fields that share an id still hold the same view. A root of the wrong type still fails the same way it does now.

CameraUiContainerBinding declares that it implements p5.a_2. Its static bind(View) resolves each child through p5.b_2.a(rootView, id) and casts the result to ImageButton. Nothing is required, so a missing view is simply left null. Three pairs of fields share an id: captureButton and captureButtonAlt use camera_capture_button, switchButton and switchButtonAlt use camera_switch_button, and photoViewButton and photoViewButtonAlt use photo_view_button. The root is cast to ConstraintLayout and used both as the root view and as contentLayout. From how they are used, p5.a_2 is probably androidx.viewbinding.ViewBinding and p5.b_2.a is probably ViewBindings.findChildViewById. Before replacing them I still want to confirm that p5.b_2.a does a plain id lookup under the root and returns null when the id is absent.

The fix is to name the AndroidX types directly. I'll use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, rather than adding imports, because the existing p5 references are already qualified. I'll leave the control flow alone. The duplicate lookups for the Alt fields stay even though each repeats a lookup, because callers rely on both fields existing and their comments describe that pairing. The ClassCastException on an unexpected root type also stays as it is.

The same rename has to go through the sibling bindings: FragmentGalleryBinding, FragmentCameraBinding and ActivityCameraBinding. FragmentGalleryBinding and FragmentCameraBinding use the labelled missingId break when a required view is null. Other places in the project with equally unclear names get their real library types in the same way, for example the androidannotations executors and notifier. Any remaining references to p5.a_2 or p5.b_2 need a search so nothing is left pointing at them. A test should bind a layout that has all three buttons and check that each pair of fields returns the same instance. It should bind one with none of them and check that all six are null. It should also confirm that a non-ConstraintLayout root still throws ClassCastException.